The store screen's profile-picture handler assumes its host is an AppCompatActivity with a drawer. Its test passes only because the test host fakes the home screen's drawer. The store fragment really lives inside HomeActivity, so the handler should say so. The drawer test should exercise the real home screen and stop relying on a synthetic drawer in the shared test host.

Right now `openDrawer` in StoreFragment casts `activity` to `AppCompatActivity?`, looks up `ViewIds.drawer_layout` and opens it on the left. The test host `StoreHost` mirrors that by wrapping `frame_container` in a hand-built DrawerLayout with a 200px start panel. So `theProfilePictureOpensTheSideDrawer` proves the fragment works against our fake drawer, not against the home screen. I'll make the cast target `HomeActivity`, since that is the only place the drawer lives. Then I'll strip `StoreHost` back to a bare FrameLayout with `frame_container`, because no other store test should need a drawer. I'll drop the View and DrawerLayout imports there too.

The drawer test then has to boot HomeActivity through Robolectric. It idles the main looper for two seconds so the home screen can attach StoreFragment. Then it picks the single StoreFragment out of `supportFragmentManager.fragments`, clicks `card_profile_pic`, and asserts the drawer is open at LEFT after settling. If HomeActivity doesn't add StoreFragment by default, `single` will fail loudly, which I probably still need to confirm.